The bottom sheet dialog with a positive/negative button panel refers to its base class and to library members through unclear short names: a base class called `i`, a bare `a()` in the constructor, a callback method `a(int)`, direct writes to behavior fields `j` and `d_3`, and node-info calls `a(...)` and `e(...)`. That makes the dialog hard to read and maintain, and it probably will not build against the standard AppCompat, Material and core libraries. It should use their public named API and behave exactly as it does now.

Right now the dialog extends `i` and calls `a()` in its constructor. Its sheet callback overrides `a(int newState)` and cancels when the state is 5, which the comment says means the sheet was swiped away. In the content-wrapping code it assigns the callback and the cancelable flag straight into `behavior.j` and `behavior.d_3`. The accessibility delegate calls `info.a(1048576)`, which is the dismiss action, and then `info.e(dismissable)`. `onStart` calls `behavior.a()`, and `setCancelable` writes `d_3` again. The comments make the intent of several spots clear, so I can rename without changing behaviour.

Each spot maps to a public member. The base class becomes `AppCompatDialog`. The constructor call is probably the no-title request, so I'll use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The callback has to override both `onStateChanged(View, int)` and `onSlide(View, float)`. `onSlide` stays empty, and the body of `onStateChanged` keeps its check for state 5. The field writes become `setBottomSheetCallback` and `setHideable(cancelable)`. The node-info calls become `addAction(1048576)` and `setDismissable`. The call in `onStart` is probably a reset to the collapsed state, so it becomes `setState(BottomSheetBehavior.STATE_COLLAPSED)`. I'll use `setBottomSheetCallback` rather than adding a listener to a list. Every `setContentView` builds a fresh sheet and a fresh behavior, so each behavior carries exactly one callback and nothing piles up. I'll keep the literal 5 and 1048576 with their comments and not swap in named constants. This is a renaming job, and the values must not move.

The null guards stay as they are. `behavior` is null until a content view is set, so `setCancelable` before that only stores the flag, and the wrapping code applies it later through `setHideable`. `onStart` still skips the collapse while `behavior` is null. The touch-outside handling is left alone.

The plain `BottomSheetDialog` has the same structure and needs the identical treatment. The data-binding classes and other code probably reference library types by the same unclear names, so I still need to check those across the project. A test should pin down the behaviour. Swiping the sheet to the hidden state cancels the dialog. `setCancelable(false)` leaves the sheet not hideable and drops the dismiss action from accessibility info. Calling `setCancelable` before `setContentView` still takes effect. On start the sheet is collapsed, and the window has no title.